This click listener for common discounts calls its null checks through an unclear `i.u.c.Intrinsics` with one-letter methods (`h`, `g`), and shows toasts through `ToastUtil`. That makes the code hard to read and inconsistent with other classes being moved to the same names. It should use the standard Kotlin `Intrinsics` names and the `ToastUtils` helper, with the toast behaviour for each discount type unchanged.

Right now `onClick` checks that `item` is not null, then branches on `type`. For type 2 it shows a long toast with string 2131887442. For type 3 it shows 2131887446. For type 4 it formats 2131887445 with `useScopeString()` as the single argument and shows that. Any other type does nothing. The branching and messages are fine. The problem is the names: `Intrinsics.h` and `Intrinsics.g` from `i.u.c` say nothing about what they do, and `ToastUtil` does not match the `ToastUtils` name that the other listeners, activities and subscribers are moving to.

I will import `kotlin.jvm.internal.Intrinsics` instead. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, which keep the same meaning, and every `showLongToast` call goes through `ToastUtils`. I am not restructuring the nested `if`s or dropping the redundant `ActivityStack.getCurrentContext()` calls, so this stays a pure renaming with no behaviour change. I still need to confirm that `app.util.ToastUtils` exists with a `showLongToast(String)` method. I also need to check whether any remaining references to `ToastUtil` or the old `Intrinsics` elsewhere in the project still need the same treatment.

A test should pin down three things:
- types 2, 3 and 4 each show their own string, and type 4 includes the item's use scope;
- any other type shows no toast;
- a null item still fails the parameter check with the "$item" name.